In the user center, when an action that updates the account succeeds, the screen keeps showing the old details: the refresh runs, but the stored user info never receives the server's reply. Starting QQ login from this screen also never completes, because the QQ SDK's result never reaches our listener. The screen should show the updated account right away, and QQ binding should work.

Three success handlers in UserCenterActivity follow the same pattern: dismiss the loading dialog or popup, then call refreshUserInfo(). Nothing writes response.data anywhere first. refreshUserInfo() probably reads from UserHelper, so it redraws the cached, outdated user. The fix is to call UserHelper.setUserInfo(response.data) just before each refresh. I am not changing refreshUserInfo() to take the data, because UserHelper has to hold the new state anyway for other screens to see it. I should check that response.data is non-null on every success path and what setUserInfo does with null. I also need to find any other success handler here that still skips the store.

For QQ login, qqLogin() hands control to the Tencent SDK, and its result comes back through the activity result. The activity does not override onActivityResult, so loginQQListener never fires. I will override it, call super, and forward the call to Tencent.onActivityResultData with loginQQListener. The method is deprecated, so I mark it @Deprecated to keep the compiler quiet instead of moving to the Activity Result API, which the SDK flow probably doesn't support. A test should check that the UI shows the returned data after each update, and that a QQ login result reaches the listener.